Shape objects keep their own copies of the back-fill attribute and the line style, and these copies drift from the values the rest of the shape uses. When the shape helper restores line and fill attributes, the merged back attribute goes into a field nothing else reads, and the line style reads a field that is probably never set. There should be one consistent source for each value.

Right now ShapeObject holds a private transient backAttr, exposed through getBackAttr and setBackAttr on EditableObject, and a private transient lineStyle that getLineStyle returns. ShapeHelper reads getBackAttr as the base for attrTab.applyFrom and for the FillAttrKit.getFillStyleId check, then writes the result back with setBackAttr. Nothing I know of ties backAttr to auxType or to the line fill index, so a restored back attribute probably has no effect outside that one field. The same goes for lineStyle, which is probably never assigned, so getLineStyle likely returns 0. There is also a one-argument setTextAttr override that only calls setTextAttr(i, false), which adds nothing.

I will drop the duplicate fields rather than add code to keep them in step. getLineStyle will return getWrapType(). ShapeHelper will read getAuxType where it read getBackAttr, store the merged result with setLineFillIndex, and store the line result with setSharedAttrIndex instead of setLineAttr. I still need to check what those two setters do. getBackAttr, setBackAttr and setTextAttr(int) then come out of EditableObject and ShapeObject, and any other callers need a look. A test should restore a fill with no fill style onto a shape that already has a fill style, check that the six keys are gone from the merged result, and check that getLineStyle matches getWrapType.